The GUI test classes describe their coverage by job numbers ("Jobs 19-26", "job 9"). Those numbers mean nothing to someone reading the tests on their own. The comments should instead say in words what each class and test exercises, so they stay readable without the numbering.

DialogJobsTest's class comment opens with "Jobs 19-26:" before it describes the two-modem dialogs, peer-to-peer and network tests, and the basic and remote configurations. Inside a test, a comment reads "job 9:" before noting that the record opens in its viewer from the open menu and that Save writes it again. The descriptive words already carry the meaning, so the simplest fix is to drop the job prefixes and keep the prose. This avoids inventing a mapping table or a lookup that would have to be kept in sync with the numbers.

The same cleanup applies to the other test classes that cite job numbers: FileJobsTest, StartTest, OptionsJobsTest, TerminalJobsTest, ProgramJobsTest, DetectTypesTest and ModemJobsTest. Some of those comments need rewording into phrases, not just trimming, where the numbers were carrying the meaning. This is comment-only, so behaviour and test order under NAME_ASCENDING stay the same and there is nothing new to test. Compiling and running the suite once confirms nothing was disturbed.